In CompleteUserInfoActivity, the SubmitUserInfoTask that submits the user's info copies the nickname and birthday into fields, and nothing ever reads them afterwards. This leftover state makes the task harder to read. It should pass its inputs straight through, with the submission behaving exactly as it does today.

Right now SubmitUserInfoTask declares mNick and mBirthday. In doInBackground it assigns params[2] and params[3] to them and then passes those fields to HttpService.updateUserInfo along with params[0] and params[1]. The fields are private to the task. Within the parts of the task I'm editing, doInBackground is the only place that touches them, so they look like dead state. Before I delete them I still need to check that onPostExecute and any other part of the class never read them. If something does read them, I have to keep them there.

The cleanest fix is to drop both fields and hand params[2] and params[3] directly to updateUserInfo. The argument order and values stay the same, so the request doesn't change. This is a pure tidy-up, in the same spirit as the repeated test code being pulled into shared helpers. A test that submits the form should still confirm that the nickname and birthday reach the service in the right positions.